The group info screen has several display and state bugs. When the group info response lacks the admin count or total, the admin label still shows a number pair, possibly stale. If a group is already hidden, loading its info can make the next tap on the hide toggle be silently ignored. When the fifth member slot becomes the "add member" button for a creator or admin, an old role label can stay visible over it. If changing the group avatar fails at any step, the loading dialog stays on screen forever. All four should behave correctly.

The admin label is the simplest problem. Today the response handler copies getGroups_admins_count and getGroups_admins_total into adminAmountKey and adminTotalKey only when both are non-empty. It then calls adminCountView.setText with those two fields every time. So when either value is missing, the label shows whatever the fields already held, either an earlier response or their initial values. I will move the setText call inside the guard and build the "count/total" text straight from the response. The label then changes only when both numbers are really present. After that, the two fields may no longer be needed; I still need to check whether anything else reads them before I decide whether to keep them.

The hide toggle uses suppressHideCheck so that setting it from server data does not send an update back. The handler raises the flag and calls hideGroupToggle.setChecked(true) when groups_is_hide is 1. The listener probably clears the flag. But a compound button does not fire its listener when the checked state does not change. If the toggle is already checked, the flag stays raised and swallows the user's next real toggle, which then never reaches the server. Clearing the flag afterwards would also work. Setting it to !hideGroupToggle.isChecked() is smaller and ties the flag to whether a callback will actually fire.

In both member-grid branches where creators or admins see the add and remove buttons, fifthMemberAvatar is reused as the "add" icon. fifthMemberRole, however, may still be visible from binding a real member earlier. I will hide it in both places. I can leave the sixth slot's role view as it is unless it turns out to have the same problem, which I should check.

For the avatar upload, loadingDialog is opened before the upload-token request. It is closed only on the success path. It stays open if the token response is missing the data it needs, if the request reports an error, or if the upload itself fails, since onFailure is empty. I will close it in a new else branch and in an onHandleError override that still delegates to super so the usual error handling stays. onFailure from the upload client probably runs off the main thread and may arrive after the fragment is detached. For that reason I will close the dialog through postIfActive rather than calling closeDialog directly.

Tests should pin down four things. With an empty admin count or total, the label keeps its previous text. With the toggle already checked and groups_is_hide equal to 1, a later user toggle still triggers an update. The fifth slot's role view is hidden for creators and admins in both branches. The dialog closes on a token error, on missing upload data, and on upload failure.